The leaderboard screen stores the player's own rank in a local called `me`, and the match-history and results screens refer to a stored match as `r`. These names are too terse to read at a glance. Give them descriptive names so the ranking and match code is easier to follow. Behaviour must not change.

In the leaderboard's layout code, `me` holds the player's place, computed by `place(value, top)`. It controls which rows are drawn. The first three places always show. The loop then jumps to two below the player's place, stops once it passes two above it, and draws the player's own row as "row_me", with the "YOUR PLACE:" text added after the loop. Rival indices shift by one past that point. A reader can easily take `me` to mean the player object or a name, not a rank number, so I am renaming it `userPlace`. The arithmetic and comparisons, such as `p < userPlace - 2` and `p > userPlace + 2`, stay exactly as they are.

The same cleanup covers the match-history and results screens. There, `GFileManager.PkResult r` becomes `match`. This is a pure rename: only local names change, and nothing public or stored does. I'll check the usual rank pages and the wins/score views still render the same. No new test is needed beyond existing screen behaviour.